In the return-order list, tapping "查看物流" (view logistics) opens the older logistics screen. It should open the logistics details screen, so return orders show the same tracking view the app now uses elsewhere. Passing the order to that screen should keep working.

In ReturnOrderFragmnet's item click handling, when orderCount1.getLeft() equals "查看物流", the code logs the order as JSON. It then starts LogisticsActivity with the order under the "order" extra. The app is moving its navigation targets to newer screens: web pages go to WeexWebAllUseActivity, category pages to ClassgoodsWelActivity, and the coupon message to BudgetActivity. This entry point still points at the old logistics page. The fix is to retarget the Intent at LogisticsDetailsActivity and swap the import to match. Keeping the old class with a forward to the new one would leave two paths to maintain, so I would rather not.

The extra key "order" and the Parcelable/Serializable orderCount1 stay unchanged. I still need to check that LogisticsDetailsActivity reads "order" with the same type, and that it is declared in the manifest. If it expects a different key or model, the screen would open empty or crash. A test should tap "查看物流" on a return order and assert that the started Intent targets LogisticsDetailsActivity and carries that order under "order".